The recommend view model in discovery refers to a lifecycle type by the unclear name `m`, which probably does not resolve against the Architecture Components library. That keeps the class from building, so the recommended topic list cannot load. It should use the library's real live-data type so topics load page by page.

Right now `RecommendViewModel` imports `android.arch.lifecycle.m`. It declares `mTopicListLiveData` as `m<ApiResult<TopicListInfo>>` and creates it with `new m<>()` in the constructor. The name is unclear and probably is not a public lifecycle class. The view model has to push results into this holder itself, so I am switching to `MutableLiveData`. Plain `LiveData` is already imported, but its setters are not public, so it cannot serve as the writable field. Callers should still see it as a read-only `LiveData`, and I need to check that `getTopicListLiveData` does.

The view model relies on `DiscoveryRepository.INSTANCE`, `ApiResult` and `TopicListInfo`, which arrive alongside this fix. The repository blocks, so loads must run off the main thread. That means results probably need `postValue` rather than `setValue`, which I still need to look at. A test should check both pages for category 7, which has 25 topics. The first load gives 20 topics with `hasMore` true. Loading more gives the remaining 5, ending with "topic24", with `hasMore` false.